When I apply choices in the picks filter panel (confirm, close icon, or clearing the filter head), the list does not properly reflect them. Matching people who aren't already loaded never appear, and clearing may not restore the full list. Applying or clearing should reload the picks from the start using the current choices.

Today the three places that apply the panel's choices all call filter(): the tv_sure confirm, the img_close icon (which per its comment still applies current choices), and img_filter_close after clean() and setFilterHead(). My reading is that filter() probably works only on rows already in the RecyclerView's adapter. If so, a user who fits the age and height choices but sits beyond the first loaded page is never found, and clearing cannot bring back rows that were never fetched. initData() is the existing path that loads the list from scratch, presumably building the request from the current selections. Routing all three handlers through it gives one consistent load path, instead of patching filter() to page through results itself. I still need to check whether filter() is used anywhere else, and drop it if not.

A Robolectric test should pin this down. It needs more than a page of non-matching users plus one that matches. It should open the panel as a plain user, check that the vip-gated city tab toasts "请先升级PLUS", pick age and height, and confirm. The matching id should appear and the non-matching one should not. Then it clears via img_filter_close and expects the unfiltered list back.